The MV list screen is hard to read and maintain because it calls fragment lifecycle hooks, ViewPager2, LiveData, the guide library and its own adapter through short opaque names such as H0, L0, O0, R0, z(), s() and g0(). Other parts of the app, including the home screen that toggles tab visibility, now use the standard descriptive names, so this fragment no longer lines up with them. Please bring the MV list fragment in line with the readable API names. Playback, guide, download and comment behaviour should stay as it is today.

Today the fragment overrides lifecycle methods named H0, L0, O0, R0, X0, c1 and g1. It gets its context and activity through z() and s() and observes LiveData with h(g0(), ...). It registers the page callback with g and n, refreshes an item with m, and builds the guide with builder.g/c/f/d/e/a/b. From how they are used, these are onCreate, onCreateView, onDestroyView, onHiddenChanged, onPause, onResume and onViewCreated, plus getContext, getActivity, getViewLifecycleOwner, observe, registerOnPageChangeCallback, unregisterOnPageChangeCallback and notifyItemChanged. The home fragment now calls onHiddenChanged on its tab fragments. So if this class keeps R0, the two sides disagree, and the hide/show signal that isPlaybackBlocked relies on would probably never reach it.

The need is that every collaborator has taken on descriptive names at the same time, and this file has to follow. The adapter now exposes findPlayerByPosition, findPlayerByPlayer, releaseAllPlayers, setItems and updateLyricTime in place of getHolder, findHolder, release, setNewData and updateLyrics. Its callback interface is MvListAdapter.PlayerActionListener, with isAutoPlayDisabled, onSing, onShare, onLike and onComment. CommentDialog's listener becomes RefreshListener.onRefresh. DownloadCallback's onStart and onCancel become onPending and onStopped. The guide type becomes com.binioter.guideview.Guide, with setShouldCheckLocInWindow and show. I have to match each of these names exactly, because an override that misses its target either fails to compile or silently stops being called.

I am choosing a straight rename over adding thin wrappers that keep the old names. Wrappers would leave two vocabularies in the file, and the other screens are already moving to the readable one. The one spot that is more than a rename is the PlayerManager call. pause() followed by stop() becomes a single stopPlayback(). The comment there says that resuming the MV pauses and stops the shared player. I still need to check that stopPlayback covers both steps, because otherwise the music could keep playing underneath the MV.

Some mappings need care. onDetailClick maps to onShare, but its body still opens MvDetailDialog, now bound through setFeedItem. I will keep that body as it is and only confirm that the adapter calls onShare from the same button it used before. registerMusicListener in onCreateView and unregisterMusicListener in onDestroyView must stay paired under the same stable tag. The comment that names O0 should name onDestroyView instead, or it misleads the next reader. The LiveData observers should stay bound to the view lifecycle owner, so that they detach along with the view.

Several details must not move. Hidden is stored before acting in onHiddenChanged. onResume clears stopped but stays paused while hidden. The page transformer only treats offset 0 as current and may leave player unchanged when no holder exists. The guide's delayed runnable bails out if getActivity() returns null after 100 ms. onDestroyView still nulls videoView and player, so that a later pausePlayback does nothing. Events 2003 and 2004 still look up the holder that owns the reporting player.

A test should check that onHiddenChanged(true) from the tab host pauses playback and that onHiddenChanged(false) resumes it only when the fragment is not stopped. It should check that swiping pages pauses the previous player, and that resuming an MV leaves PlayerManager not playing. It should also check that leaving the view unregisters both the page callback and the download listener. Finally, a like or comment refresh should call notifyItemChanged on the current position only.